ScreenRenderer's invoke, and the helpers for screens 18 through 28, require a non-null first argument. The composition machinery that calls this renderer can probably pass null there. When it does, the call fails with a null-parameter error before any screen renders, and a navigation entry that should just draw its screen crashes instead. The renderer should accept a null argument for every screen index, including the default. It should treat that argument as an opaque value, as it already treats the composer and changed-flags parameters, so screens without a meaningful argument render normally.

Today invoke overrides a three-argument function with the first parameter typed as non-null Any, while rawComposer and rawChanged are already Any?. Each branch for screens 18 through 28 hands the argument to a private helper, renderScreen18 through renderScreen28, and every helper also declares it as non-null Any. Each helper first casts rawComposer to Composer and rawChanged to Number, then checks bits of the changed mask such as `changed and 6` before doing its composition work. The first argument only seems to be passed along for that change tracking. I need to confirm that none of the eleven helpers actually needs it to be non-null.

The cause is how Kotlin treats a non-null parameter on a public override. The compiler inserts a null check at entry. If the caller reaches invoke through an erased generic interface or from Java and passes null, that check throws before the composer cast or any rendering runs. So the declared type is stricter than what the caller actually guarantees. That mismatch is the bug, and no rendering logic is involved.

Another option is to keep the non-null type and have callers substitute a placeholder instead of null. But the renderer doesn't control its callers, and the parameter is already treated as opaque, like the other two. A third option is to widen only invoke and use `!!` or a fallback before delegating. That would either bring back the same crash or invent a value the content doesn't expect. Widening the parameter to Any? on invoke and on every helper it reaches keeps the signature honest. It also keeps all the helpers consistent with each other. The doc comment on renderScreen18 says steps must stay in the same order in every branch, and a matching signature across branches fits that.

The other branches of invoke, for screens below 18 and the default, still need a look. If they pass the argument straight to a composable or a helper with a non-null parameter, they won't compile once it becomes nullable. The compiler will point them out, and each needs the same widening rather than a cast. Inside the helpers, anything that uses argument in a non-null way also has to be checked. Passing it to Composer.changed is fine because that takes a nullable value. Smart casts or member calls on it would not be.

Some edge cases keep their current behavior. A non-Composer rawComposer or a non-Number rawChanged still throws ClassCastException at the casts, as the comment in renderScreen18 says. An index outside the handled range, negative values included, still goes to the default screen. The behavior for a non-null argument is unchanged, because widening the type alters no logic.

A test should call invoke with a null argument and a real composer for each index from 18 to 28 and for an out-of-range index. It should check that nothing throws before composition starts and that the expected content is reached. A second case should pin down that a bad rawComposer still gives ClassCastException and not a null-related error. That proves only the argument's contract changed.